The test harness can only start the local content server on the bundled sample folder, and the only way to stop it also gives up this build's hold on the shared port lock. Tests therefore cannot serve a modified copy of the sample content. They also cannot show the app a server that is down, because once the lock is released another build's server may take the port. Tests also lack a simple way to find a visible piece of text on screen so they can tap or inspect it.

Today startServer() takes a lock on a file under user.home and keeps it in _serverLock. It then builds a ContentServer on ContentServer.DEFAULT_FOLDER and starts it on DEFAULT_PORT. stopServer() stops the server and closes the lock in a single step, inside the _server != null check. So holding the lock and running the server cannot be separated, and the folder is fixed. I need a version of startServer that takes a File, with the no-argument form calling it with the default folder.

I also need a way to take the server down while keeping our turn on the port. Then the app sees connection refused rather than whatever server another build starts. To get that I pull the locking out into lockServerPort(), which only locks when _serverLock is null, so calling it twice is harmless. startServer and takeServerDown both call it. takeServerDown stops and nulls _server if one is running, and it is fine to call even if nothing was started, since it still takes the lock. stopServer must then release the lock on its own, not only when a server exists. Otherwise, after takeServerDown, the lock would leak and block every other build. I will let a system property, inspire.server.lock, override the lock path and keep the home-directory file as the default. That probably helps runs that need a different lock location. Note that a later startServer call with a different folder does nothing while a server is already running, so tests must stop the server first.

For finding text, findText walks the view tree and skips views that are not VISIBLE. It compares the trimmed text of each TextView exactly, and returns the first match or null. Tests should check three things: a changed folder is really served, takeServerDown followed by stopServer releases the lock, and stopServer with no server running does not throw.